Robolectric tests that simulate separate app launches in one JVM leak state between launches. The AI model assets directory and the stored device name are cached in lazy values on singleton objects, so a later simulated launch sees the first launch's files and name instead of reading them again. Each simulated process start should begin with fresh values.

The process-reset hook in AppProcess already clears the static state a real process death would wipe. That includes AppInitializer's sInstance, NetworkMonitor's listeners and context, and Picasso's singleton. AIModelAssets.assetsDirLazy and DeviceNameStore.lazyDeviceName are not cleared. They are Kotlin object properties holding initialized Lazy instances, so once a test touches them they keep their value across every later launch in the same JVM. A test checking that start writes the device name into MMKV, or that assets land in filesDir, would then compare against stale data. The new BackgroundStartTest, which checks labels.txt under filesDir and that deviceName() matches the MMKV entry, depends on this.

Both properties are read-only vals today. I need to make them vars so the reset can assign fresh lazy instances built with the same initializers. I prefer that to reflecting into the Lazy's private state. Repeating the initializers in the reset duplicates logic, so they must stay in sync with the declarations. The other lazies in DeviceNameStore, nameStore and cpuInfo, are device-derived rather than launch-derived, so I leave them alone.